The key-width layout in Row carries leftover clutter that compiler and lint warnings flag. There is an unused import, locals in the different-sized-keys branch that are declared and never read, and redundant int casts on integer divisions. This is part of a wider warning cleanup. The goal is to remove the noise so that real warnings stand out, with layout behaviour unchanged.

In Row's width calculation, the allowsDifferentSizedKeys branch builds listGroup, a list of lists seeded with one empty list. It also copies this.width into a local width and sets nonResizables to keyList.size(). Then it only loops over keyList calling setWidthFromMode(). None of those locals seems to be read afterwards, so they can go. Once they are gone, and since nothing in the file appears to use an Iterator, the java.util.Iterator import is dead too. Before deleting the import, I still need to confirm nothing else in the file uses Iterator. ArrayList and List stay imported because other code in the file probably still needs them.

In the shrink and grow paths, decrement and increment are computed as (int) of an int difference divided by an int count. That division is already integer division, so the cast does nothing and dropping it cannot change results. The existing behaviour stays as it is, including the ArithmeticException the comment notes when likelyCount is zero. A test should confirm that key widths come out identical before and after the cleanup, for both the shrinking and the growing case.